When the recorder service crashes or is killed while the splash screen is bound to it, the screen stops thinking it is bound. Closing it then skips the unbind, and the service connection leaks. The screen should unbind exactly once on close, whatever happened to the service meanwhile.

Right now bindBackend ignores what bindService returns. The connection only counts as bound once onServiceConnected marks it, and onServiceDisconnected clears it again with setBound(false). A disconnect does not end a binding, though. Android keeps the binding and will reconnect. So after a crash, unbindBackend sees isBound() as false and never calls unbindService, and the connection leaks. The same happens if the activity is destroyed after binding but before the first connect. The fix is to record bindService's return value through setBound in bindBackend, and to stop clearing it on disconnect. onServiceDisconnected should only drop recorderService. onServiceConnected probably still marks the connection bound too, which is harmless. The pager and recorder activities need the same treatment.

A test should check three cases. First, bind, then simulate a disconnect, then destroy: unbindService is called once. Second, when bindService returns false, no unbind happens. Third, a second unbindBackend call, as from onDestroy, does nothing.